In FraChatEdit, the red-envelope popup opens ActivityRedEnvelope with a bare number, 1 to 4, to say which envelope kind was tapped. Only a comment explains that the number must follow the order of the cases. Other callers, such as the chat plugin's popup, pass the same numbers. The calls should name the envelope kind so the numbers cannot drift or be misread.

Right now each popup case in FraChatEdit calls ActivityRedEnvelope.toRedEnvelope with activity.userid, "1", and a literal. aRedEnvelope passes 1, ordinaryEnvelope 2, pwdEnvelope 3 and reportEnvelope 4. The only link between a number and a kind is a comment that ties the meaning to the order of the cases, and reordering the cases could easily break it. MyPluginRed repeats the same literals with a different case order. So the meaning really belongs to ActivityRedEnvelope, not to the order of any caller's switch.

I'll give ActivityRedEnvelope named constants, PINGSHOUQI, PUTONG, KOULIN and BAODAO, use them in both callers, and drop the comment. The constants must keep the values 1 to 4 in that mapping so behaviour stays the same. I still need to check how ActivityRedEnvelope reads the value, and whether any other caller still passes raw numbers. A test should check that each of the four buttons still launches with the same type value as before.